The game does not come together as a runnable MIDlet. GameState and the canvas disagree on shared field names, the "default-lang" app property is written to the wrong field, sound is gated on the wrong flag, and the fire key in the scrolling screen behaves inconsistently. I want the game to build, start in an emulator and behave correctly, so it can be driven by automated key-and-tap tests.

GameState exposes musicEnabled, but the canvas's wait screen uses it as a "first run" check. Before the language is saved, it waits for a key and then calls loadLanguage and saveData, so I rename it to firstRun. dataIndex is private, so the canvas cannot store the parsed "default-lang" value there and writes tickCount instead. I relax dataIndex to package-private so the canvas can set it. An unparseable value then becomes -1, and a missing property leaves the default -1. In playSound and its follow-up checks I gate on soundOn rather than soundReady. soundOn is probably the user's sound setting; soundReady stays declared, but its other users still need a look. In advanceScroll, isKeyPressed(64) probably stays true on every frame while fire is held, so flashToggle flips repeatedly. consumeFireKey(64) should flip it once per press.

Renaming is simpler than keeping aliases that could drift apart. Other files need to follow: the canvas's graphics field and helper names, the menu's key field and state calls, and a MIDlet entry class. Tests through a headless emulator harness should pin down the dataIndex value from the property, that the first-run screen advances on a key press, that no sound plays while sound is off, and that one fire press toggles once.